Hunt loot never reaches the player. After a won hunt, the coins, items and skill cards stay in the hunt's own store. The won card is treated as owned only because the card panels read that store, so the card is not really the player's. Upgrading the battlefield raises its level and capacity, but it does not open the hunt maps or teach the spells that the new level should unlock. The battlefield should pay out the hunt's store when the player comes back to the aquarium: coins to the tank, shells as regular items, won cards into the player's collection. Upgrades should unlock what their level promises.

Today a won hunt stores everything in huntModel. The coin reward goes into huntModel.money. When HuntMissionSystem rolls a left or right card, it calls huntModel.collectItem with the card id. GroupRegistry.load builds the card groups from huntModel.items and treats each quantity as upgradeLevel. So the hunt's loot store also acts as the record of which cards the player owns. Nothing ever settles that store into the profile, so coins and shells won in a hunt can't be spent anywhere else. On the upgrade side, UnlockBattlefieldAction sets battleLevel and saves. Nothing checks what the new level unlocks, so sceneData for hunt map 2 stays null and spell 3 is never taught.

I want to split "loot waiting to be collected" from "cards the player owns". Won cards become fragments in the hunt store through huntModel.addFragment. GroupRegistry.load then reads the player's cards from tank.skillCards, where the map value is the card's level. That lets the card panels depend only on ownership. The hunt store can then be emptied without losing cards, and a saved profile's cards still reach the card panel after loading. I considered paying out directly when the hunt is won. I rejected that because the game already has a harvest point: the battlefield panel, opened from the HUD's notification button. I override BattlefieldPanel.show so that when huntModel has money, items or fragments, it calls screen.showSceneDialog, and that loot panel does the paying.

Edge cases. The loot panel should only appear when there is something to settle, so the condition checks all three stores. An empty harvest must not pop an empty dialog. The hunt's own reward ids have to turn into profile items: the hunt's gray shell, 8001, should arrive as a gray shell, 5001. The payout must also zero huntModel.money so that reopening the panel does not pay twice. I still need to check that the loot panel clears items and fragments the same way. For the upgrade, I replace the bare save with huntModel.checkUnlocks before buildUi, so the panel and its buttons read the new level. I should confirm that checkUnlocks still persists the profile. If it doesn't, I keep a save next to it.

Other code follows from this. The GameProfileSaveTest puts a card in tank.skillCards and asserts that after loading, the group for fish 100 reports that card at upgradeLevel 1. The CubJobsTest scenarios also adjust which cub rank is kept.

In WinHunt I make the test hunt's first map reward item 8001. The test tables need an items row for the gray shell and an assets_resources row for the picture the card panel opens with. The test asserts the win is three stars at full health, and that the card lands in huntModel.fragments rather than items. After returning from the hunt maps to the world scene, tapping the notification button should show RewardPanel with the paid amount. The tank's coins should go up by that amount, huntModel.money should read 0, and the profile should hold one 5001. Then skillCards.get(3) should appear in the card panel that showItem opens for fish 100.

In UpgradeBattlefield I add a hunt map row with unlock_level 2. Before the upgrade, the test asserts that sceneData.get(2) is null. After a paid upgrade, it checks that the map is present and that getSpellLevel(3) reads 0, which probably means the spell has been taught. The unpaid path should still leave everything as it was.